GroupMemberAdapter still uses the old helper names for the contact map and portrait loading, which no longer match the renamed utilities used elsewhere in the app. The member list should use the current names so it builds and shows avatars and names as before.

GroupMemberAdapter imports ContactMap from ContactPool and draws each member's avatar with ImageLoader.displayImage, passing the portrait URL, the avatar view and R.drawable.lz as a placeholder. The contact map now lives in ContactCache as ContactCache.ContactMap, and the other portrait callers, such as GroupAppAddActivity, OpenRedPacket and ContactDetectAdapter, are moving to ImageLoader.loadImage. GroupMemberSelectAdapter is moving from loadThumbnail as well. This adapter has to follow them or it will probably stop compiling.

The fix is only the new import and the call to loadImage with the same three arguments. That way the placeholder still shows and the display names still come from displayNames. I am not adding a wrapper that keeps the old names, because every other caller is switching too. I still need to check that loadImage has an overload that takes a placeholder resource. A build plus a look at the member list, checking that avatars and the placeholder appear, is enough here.